The test documentation in PlayedNotesTest opens some comments with a "Job:" prefix, which reads like leftover scaffolding rather than plain description. The comments should simply describe the behaviour each test checks, so that they read consistently and clearly.

Two KDoc comments in PlayedNotesTest begin with "Job:". One is above the test where a press on middle C of the note editor's key column plays on the selected clip's track. The other is above the test where the A to K letter keys play the octave from middle C while the keyboard toggle is on. The prefix adds nothing, and probably other comments in the file already open with the description itself, so these two are inconsistent. I want to drop the word and capitalise the sentence that follows. The wording of each described behaviour stays exactly as it is.

This touches only documentation, so no assertions or test logic change and nothing new needs testing. The suite should still pass unchanged. No other files are changing alongside this one.